The shared session manager no longer offers the current user session as a property; callers now have to request it through an accessor call. The PIN-code command, and every other module that reads the customer id, environment, brand or AWS credentials from the session, still uses the old property form. These callers need to move to the new access style so the project builds again, with no change in behaviour.

In SetPINCodeCommand, both performAction and setPinWithBiometric read the customerId and then the environment straight from component?.userSessionManager?.userSession. A null or blank customerId fails with needBasicAuthentication. A null environment logs facadeNotInit and takes the failure path. Those property reads no longer match the session manager, which probably now hands out the session only through a getter call. The fix in this file is a one-for-one swap to getUserSession() at all four read sites, keeping the null-safe chain. I am not caching the session in a local. That would be a separate behaviour choice, and each read already fetches the current value.

The same swap is needed in every other consumer: the foundation, strong-auth and basic-auth commands, both UserSessionProviderImpl variants, PreferencesRepository, BaseRemoteCommand and VehicleConnectionProvider. TripAndDriveComponent also needs to move from getDataManager() and getCommandManager() to property access, and its subscribedCommands list becomes mutable. One UserSessionProviderImpl reads the session without a null check, so the new accessor's nullability there still needs a look. Tests should pin down three cases for both PIN paths: a missing session or a blank id gives needBasicAuthentication, and a missing environment gives facadeNotInit.